The editor tests trigger the Home and Save buttons by calling the handler method directly or by calling performClick on the view. That skips what a user actually does, which is touching the screen. As a result, the tests would still pass if a button were hidden, covered by another view, or too small to hit. The Home and Save checks should press the on-screen word the way a finger does. They should also confirm that Save cannot be tapped before the last tab, where it stays hidden, and that tapping it there starts nothing.

Right now the editor tests reach the buttons in two ways. The first gender test calls editor.gotoHome(null), which is the click handler itself. The second test and the save test look up the view by id (R.id.homebtn, R.id.save) and call performClick. Neither path goes through touch dispatch. Visibility, overlapping views and the button's bounds in the window are all bypassed, so these tests say nothing about whether a user can actually hit the button.

I want a small helper in the test class that behaves like a finger. It finds the view by the text a user sees, using findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It takes that view's location in the window and its centre, then sends an ACTION_DOWN and an ACTION_UP to the decor view's dispatchTouchEvent. Afterwards it idles the main looper so any posted click work runs before the assertions. Sending to the window rather than to the view matters. Dispatch then walks the whole hierarchy, so a view lying on top of the button would take the touch, and an invisible view is skipped.

Finding by text is a deliberate choice. Home and Save are probably ImageViews, since save is cast to ImageView. For them to be found by the word with FIND_VIEWS_WITH_TEXT, they must be views showing the text "Home" and "Save"; a content description is matched only under FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That needs a look in the layouts. If no view shows the word, found.get(0) will throw, which is a fair failure because it means the button is not found by the word a user sees. I take the first match only. If a word matched more than one view, that would be worth noticing, but I am not guarding against it here.

The Save case adds an edge I want pinned down. Save stays hidden until the last tab. The test already checks that it is VISIBLE after tap(editor, 13, 1). Before that, right after the first tap, I press "Save" and assert that getNextStartedActivity is null, so the hidden button takes no touch. One open question is whether findViewsWithText still reports a view that is GONE or INVISIBLE. If it does not, the helper throws instead of quietly doing nothing, and I will need to see which happens when I run it. Touch dispatch skips views that are not VISIBLE, so if the view is found, the press should land on nothing, or on whatever lies beneath. After the tab change, the real press replaces save.performClick, and awaitNextActivity then expects OutFitActivity.

For Home, both spots become press(editor, "Home"). The checks after it stay as they are: the started activity is GenderActivity, and in the first test FLAG_ACTIVITY_CLEAR_TOP is set. The events use SystemClock.uptimeMillis, with the up event 50 ms after the down so it reads as a tap rather than a long press. Meta state is 0.

The imports needed are assertNull, SystemClock, MotionEvent, View and ArrayList. No production code changes with this unless the buttons turn out not to be found by their words. The point of the tests becomes that Home and Save answer a real touch at their centre, and that Save answers nothing while it is hidden.